Several helpers in the app each lazily build their own Volley request queue in a private static field. These include the voice play listener, the media play control, the share utility, the leave-message adapter and the Qiniu upload helper. Each queue starts its own network and cache dispatcher threads. All background requests across the app should go through a single shared queue, so the app stops duplicating threads and caches.

Right now VoicePlayClickListener keeps a private static RequestQueue named sQueue. When the listen count is bumped, it creates that queue on first use with Volley.newRequestQueue from the application context, then adds the add_audio_counts POST to it. MediaPlayControl, ShareUtil, LeaveMsgDetialAdapter and QiniuUploadUitls all repeat the same pattern. That probably means up to five separate queues, each with its own thread pool and disk cache. KxHttpBase already holds a synchronized getSharedQueue that lazily builds one queue from the application context, falling back to the given context if that is null. It is private, so the simplest fix is to make it public and route every caller through it. Writing yet another helper would just repeat what KxHttpBase already does.

In this file I drop sQueue, the lazy-init block and the RequestQueue and Volley imports, import KxHttpBase, and add the request through KxHttpBase.getSharedQueue(context). Behaviour inside the try stays the same. If tvNum's text does not parse, Integer.parseInt throws before the request is built, so nothing is sent, as before. The other four classes get the same edit. LeaveMsgDetialAdapter and QiniuUploadUitls keep their mQueue fields but point them at the shared queue. A test should check that repeated calls from different classes get the same queue instance, and that the count request still reaches the shared queue.